Across the composers, the local variable holding the result of AVM engine queries (rejected, pending or awaiting-approval transactions) is called `resultMap`. The value is a `List<AVMApplicationData>`, not a map, so the name misleads readers. The variable should be renamed so that it matches its type, and behaviour should stay exactly as it is.

In `getListAvmGroup` of the rejected management-fee composer, `avmEngine.getRejectedTransactions(userId, CREATE_MANAGEMENT_FEE_DISTRIBUTION code)` returns a `List<AVMApplicationData>`. That list is stored in `resultMap`, then streamed, flat-mapped through `getValueFromAvmData`, grouped by `ManagementFeeDtl::getInvManagerId`, and mapped into `ManagementFeeAVMGroup` objects. The name "Map" probably comes from an earlier return type, or it was simply a mislabel. It suggests keyed data where there is none, and it sits close to a real `groupingBy` map, which adds to the confusion.

I'm renaming it `resultList` and updating the single stream reference that follows. I'm not restructuring the grouping. This is purely a naming fix, so the logic and its quirks stay as they are. The same `resultMap` pattern recurs in the approval, outgoing, rejected and upload composers, and I'll rename each of them for consistency. Because every variable is method-local, this only needs a compile check. No behavioural test is needed beyond confirming that the grouped output is unchanged.